ApiHelper no longer builds against the project's bolts `Task` class. It refers to executor constants and a `Task.call` entry point that the class does not offer under those names. Progress and result callbacks must still be dispatched asynchronously, on the UI thread or in the background as each callback requests, and the module needs to compile again.

In `dispatchProgress` and in the result-callback path, ApiHelper picks an executor by checking `isRunInUIThread()` on the callback. It chooses between `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR`, then schedules a `Callable` through `Task.call`. The `Task` class the project now uses exposes `uiThreadExecutor`, `backgroundExecutor` and `callInBackground` instead. IMReceiver is being moved to the same names, so I align ApiHelper with it rather than adding aliases to `Task`. Aliases would leave two spellings of the same thing in use.

The logic stays as it is: the same ternary on `isRunInUIThread()`, and the same `currentThread` check before the callback is scheduled. What I still need to check is how the `executor` local reaches the scheduled work once the call goes through `callInBackground`. A callback that asks for the UI thread must not quietly end up running on the background pool. A test should register a callback with `isRunInUIThread()` true and one with it false, then confirm the thread each one runs on. It should also confirm that progress updates still arrive. Other callers of the old `Task` names probably need the same rename.